The JSON-to-list parsers across the bean classes all name their result list `arrayList`. The name repeats the type and says nothing about what the list holds. In ShowRoomInfo, both `json2Bean` overloads do this. Each parser's result should instead be named after its contents, such as rooms, rewards, armies, tasks or contributions. Parsing behaviour and return values must stay exactly as they are.

In ShowRoomInfo, both `json2Bean` overloads follow the same pattern. Each builds an `ArrayList<ShowRoomInfo>` called `arrayList`, reads the array under `key` with `optJSONArray`, builds a `ShowRoomInfo` per element, adds it, and returns the list. The second overload also takes `isLiveRoom`. Because `arrayList` only restates the declared type, a reader has to work back to what the list holds. I'm renaming it to `rooms` in both overloads. The same local in the army, contribution and task award parsers gets a content-based name: rewards, armies, dynamics, contributions, tasks. I'm not extracting the two near-identical ShowRoomInfo overloads into a shared helper. That would change structure, and this pass is meant to touch only names.

The variable is a method-local, so nothing outside the method refers to it. The only thing that matters is that every use is renamed: the declaration, each `add` and the `return`. I'm leaving alone the odd cases the comments already describe, such as the null and parse failures. Behaviour is unchanged, so the existing tests should keep passing. A useful check is that each overload still returns the same list for a given JSON input, including an empty list when `key` is missing.